After the nickname is changed on the server, the Me tab shows the new name. The screen opened from the privilege entry does not reliably follow it and can still show the stored old name. The app should keep one current name everywhere, so that the next screen agrees with the Me tab.

The Me tab test already changes the nickname to "Robin" through a PUT to the user endpoint. It then opens the Me tab and waits for me_name to read "Robin". That proves the Me header refreshes from the server. It says nothing about the copy of the name the app stores locally, which other screens read. The screen behind me_privilege probably fills its name field from that stored copy rather than from a fresh request. So the Me header can be current while that screen shows the old nickname. The fix probably belongs where the Me tab receives the profile: when the server's nickname arrives, it should also update the stored value, instead of each screen fetching the profile again.

To pin this down, the test clicks me_privilege right after the Me name shows "Robin". It takes the next activity and asserts that its name view reads "Robin". That opened screen's name view is the visible sign of the stored value. The checks on me_id and the default avatar that follow stay as they are.